Schedules created through the scheduler DAO record no repeat frequency or interval, so recurring jobs cannot be set up that way. The command that creates recurring schedules goes through the schedule handler, which has its own insert SQL, so the two paths disagree. The handler defaults a missing type to start-immediately, uses the definition name when the schedule has none, and respects each definition's chosen order; the DAO does none of these. I want one schedule-creation path in the DAO that stores frequency and interval and keeps the handler's defaults, so every schedule row is written the same way.

Today createSchedule in SchedulerDAOImpl takes only the bean and user id and calls insertSchedules with status "N". insertSchedules uses the bean's start date unless the type flag equals "START_IMMEDIATE". It then writes one row per definition through insertSchedule, whose CORE#SCHEDULE#INSERT parameters are id, name, definition, start, timezone, type flag, order, status and user and time stamps. Frequency and interval are never passed. The name is bean.getScheduleName() even when that is null, and the order is just the loop counter. A null type flag is stored as null, and in that case a start date is honoured. insertScheduleForDefinition also passes a null type.

Meanwhile AMScheduleHandlerImpl.createSchedule does the same job with its own FRAMEWORK#SCHEDULE#INSERT. It stores frequency (ONCE when null) and interval (1 when not positive). It defaults the type to SchedulerType.START_IMMEDIATE, falls back to the definition name, and uses the definition's selectedOrder when that is positive. SchedulerCommand calls the handler for this. Two writers of AM_SCHEDULES with different rules is the real cause. Moving the DAO up to the handler's behaviour is better than routing the DAO through the handler, because the DAO owns the table. The handler's copy can then be dropped, and SchedulerCommand can call SchedulerDAO directly, fetching "schedulerDAO" from AMBeanFactory when it has none.

So createSchedule gets frequency and interval parameters. insertSchedules resolves the type once: a null flag becomes START_IMMEDIATE, and start is now whenever the resolved type is START_IMMEDIATE. insertSchedule gains frequency and interval and passes them after the start date, which matches the handler's column order. createScheduleOnly passes SchedulerType.ONCE and 1. insertScheduleForDefinition passes START_IMMEDIATE, ONCE, 1 and order 1. I also switch the string literal for the constant. Because the per-row order is now either selectedOrder or the counter, the counter increment moves out of the call into its own statement.

There are a few edge cases. The handler returned -1 when there were no definitions, but the DAO's contract is 0, and I keep the DAO's 0. Callers that checked for a negative id need a look. The handler also had a last fallback name built from the schedule id. I use the schedule name, then the definition name. If a definition has no name, the stored name can still be null, so that needs checking against the column. Frequency values are not validated here, only defaulted.

Other things must change too. The CORE#SCHEDULE#INSERT statement must take the two extra placeholders in the same order as the new parameter array. The SchedulerDAO interface signature and Javadoc change, and every existing createSchedule caller has to supply frequency and interval. insertScheduleParams goes from both interface and implementation, and ProgramParamBean is imported in the handler now, so whoever wrote schedule params must be checked so nothing still calls the removed method.

A test should pin several things down. A null frequency stores ONCE and an interval of 0 stores 1. A null type flag stores START_IMMEDIATE with a start of now even when a start date is set, while a non-immediate type keeps the given date. A positive selectedOrder overrides the counter. A missing schedule name takes the definition name. createScheduleOnly writes status D with ONCE and 1. The returned id is the first row's, or 0 with no definitions.